The vehicle/inbox list adapter does not line up with the types around it, so this part of the message centre does not build cleanly. It declares its repository adapter with key and value swapped. It treats the I/O scheduler as a property. It accepts a nullable key in the API callback. It returns the remote page without the expected message-list type. The adapter should plug into the repository keyed by a String token and yielding a List<InboxMessage>, so callers such as the message centre get properly typed message lists without wildcards.

The adapter declares itself as SmartRepository.Adapter<List<InboxMessage>, String>. Everything inside it treats the String as the page token and List<InboxMessage> as the payload: fetchRemote takes a String, and onApiCall returns a List<InboxMessage>. The repository the message centre scope now holds is typed SmartRepository<String, List<InboxMessage>>, so the order is backwards. I swap the parameters to <String, List<InboxMessage>>. That also means the onApiCall override takes key: String rather than String?, so the nullable form goes. Callers that passed null keys probably need a look.

Both subscribeOn calls read scheduler.ioScheduler as a property. SchedulerProvider2 exposes it as a function, and the alerts repository already moves to ioScheduler() on the same provider type, so I call it here too. remoteSource.loadPagesByKey does not hand back Observable<Response<List<InboxMessage>>> directly. Rather than widen fetchRemote's signature, which would spread loose types through switchMap and handleResponse, I cast at that single point and suppress the unchecked warning there. The tradeoff is that a wrong element type would only fail later, at runtime, when handleResponse or a subscriber touches the items, so a test should feed a real page through observeItems and check it arrives as InboxMessage instances. In onApiCall, the call on localSource before loading has to match what that source actually offers, so it becomes getCountFor(TimedValue()). Whether that preserves the earlier fetch-state bookkeeping needs checking.

Elsewhere, the message centre scope switches to observeItems and reads the cache TTL and unset timestamp from this class, so those members have to stay reachable. Tests should pin that observeItems emits the remote list, stores it, and runs on the I/O scheduler. They should also check that onApiCall with a non-empty token returns the combined result.